The safe-lock test in the world-ground test class drives the UI by hand. It repeats the same key sequence twice to open the world menu's "Hệ thống" submenu and go to an entry: once for "Cài khóa an toàn" and once for "Hủy khóa an toàn". It also repeats the sequence that taps another player and picks "Dịch chuyển tới" twice. This copied input code is hard to read and easy to get out of step when a menu changes. I want these steps written once, so the test reads as what it does and other tests can reuse them.

Today d_aSafeLockGuardsTheTeleportToAPlayer opens the system menu inline. It presses -6, sleeps 300 ms, presses -2 ten times to reach "Hệ thống" and confirms with -5. Then it sleeps again, presses -2 a per-entry number of times (18 for setting the lock, 20 for removing it) and confirms. The teleport-to-player path is also inline and appears twice. It taps the other model's grid position, waits for a top UI of type 16, presses -2 twice and then -5. The two copies differ only in the submit code that follows.

The need is readability and upkeep, not behaviour. If the menu layout moves, every copy has to be fixed in step, and a missed one fails in a confusing way: a wrong form opens and submit waits for a type that never comes. Pulling each sequence into one place means the ten-step offset to "Hệ thống" and the two-step offset to "Dịch chuyển tới" live in exactly one spot.

I'll add two static helpers next to the existing tap, submit and closeAll. systemMenu takes the entry index, and flyTo takes the target Model. Keeping the index as a plain int parameter, with the menu label noted in a comment at each call site, matches how the test already documents these positions. Mapping labels to indices would be more machinery than two call sites justify. I'll make the helpers static and package-visible like the others, so other test classes can use them later. The sleeps and the waitFor on type 16 must move into the helpers unchanged, because the timing is what keeps the key presses from racing the UI.

There are some edge cases to preserve. The first flyTo is followed by a wrong code, and the test then asserts that the player did not move. The second is followed by the right code and waits for the position to match. Both depend on flyTo leaving the verify form open and nothing more, so the helper must not call closeAll or wait on anything after its last key press. The closeAll between the two attempts stays in the test body. The Model lookup via GameWorld.getModel(peerId) also stays in the test, so the same instance is passed to both calls.

Nothing outside this class needs to change. The helpers only call GameCanvas.instance.keyPressed, Thread.sleep, the existing tap, GameStartTest.waitFor and UIHandler.getTopUI, and all of these are already used here. The helpers throw InterruptedException, which the test method already covers through its throws Exception.

A test here has to pin down the same things as before. Setting the lock opens a top UI. A wrong code leaves the player away from the target. The right code puts the player on the target's cell and consumes one of item 2002. Removing the lock opens a UI. Everything after the removal that is not part of this edit stays as it is. If the refactor is faithful, the test passes exactly as it did, and that is the check I'll rely on.